Null checks in our listeners go through the in-house helpers CommonUtils.checkParameterNotNull and CommonUtils.requireNotNullObject. We want them to use the Kotlin runtime's standard Intrinsics checks instead. That gives one convention across the codebase and stops these call sites depending on a private helper.

In WallpaperColorListener the colors-changed callback asserts that its owning DarkModeManager ("this$0") is non-null with CommonUtils.checkParameterNotNull. It then takes Looper.myLooper() and asserts that with CommonUtils.requireNotNullObject before building a Handler on it. The same pairing shows up in several other listeners: SoundEffectSwitchListener, NotificationListCheckListener, VoiceDetectClickListener, RoutineOnOffClickListener and RepeatItemClickListener. I'm switching all of them together so no listener is left on the old helper. Each parameter check becomes Intrinsics.checkNotNullParameter with the same name string, and each object check becomes Intrinsics.checkNotNull. The app.util.CommonUtils import gives way to kotlin.jvm.internal.Intrinsics.

I'm swapping the call sites rather than rewriting CommonUtils to delegate, because removing its use at each site is the point. Before dropping anything from CommonUtils I still need to check whether other callers remain. The exception types and messages the Kotlin checks throw may differ from the old helpers, so a test should only pin down that a missing looper or owner still fails fast before the Handler is created. The posting behaviour (a task 3000 ms later, never cancelled) stays as it is.